The JSON caller layer refers to its converter through a type with an unclear name (m_2) and calls its methods by unclear single-letter names. Readers cannot tell which library does the parsing or what each call does. This makes the callers hard to maintain and to check. They should use the well-known JSON library's own type and method names directly, and behave exactly as they do today.

JsonCaller currently takes an m_2 as its converter. parseStream calls parser.a on an InputStreamReader, using the charset name from NativeBridge.a(9875). serialize calls getConverter().a on the payload. getConverter is declared to return m_2. From the shape of the calls, m_2 is probably Gson. One overload reads a Reader into a given class, and the other turns an object into a String. Neighbouring code shows the same pattern under other unclear names: DefaultCaller keeps a static m_2, config and feature-flag loaders use f_2, string checks use h_2, and the HTTP layer uses l.e0 and similar. So I am switching the whole group to the real library types: Gson with fromJson and toJson, StringUtils, and the okhttp3 types. I am not wrapping the unclear types behind a small local interface, because that would only add another layer of indirection.

Behaviour must not move. A null result still returns null before any parsing. The UnsupportedEncodingException is still rethrown as an Error. A null payload still serializes to null, so prepareRequest sets no body. DefaultCaller's single shared static instance stays, and Gson probably allows sharing across worker threads, but that is worth confirming. Every subclass overriding getConverter must now return Gson, so other implementations still need a look. A test should check three things: a payload round-trips through serialize and parseStream, a null Body2 gives null, and a null object gives a null string.